The Microsoft device-code login has two usability gaps. When the browser cannot be opened automatically, the user is told so but never shown the verification URL, so they cannot continue. And when Microsoft replies "slow_down", polling keeps its old pace instead of backing off as the protocol expects.

In openVerificationPage, when Desktop is unsupported or cannot BROWSE, the code logs only that auto-open is unavailable and returns. On a headless machine or a minimal desktop the user then has no way to reach the page. The fix is to append the URL to that log message, because that log is the only channel the user sees at that point. Other failure paths, such as browse throwing, probably deserve the same treatment and still need a look.

In the polling loop, both "authorization_pending" and "slow_down" are treated alike: the loop logs "Waiting for Microsoft login approval..." and carries on at the same intervalSeconds. The device flow asks clients to add 5 seconds to the interval on slow_down, so I increment intervalSeconds by 5 inside that branch. I only do this for slow_down, since pending must not grow the delay. The null check for msg already comes first, so the contains call is safe. A test should check that a slow_down response raises the next wait by 5 seconds and that a pending response leaves the wait unchanged.